getCountryCount reports the number of columns in tblCountries instead of the number of stored countries. It should return the real count. Also, after the user picks a new city, the hypermarket list keeps showing the old city's markets. It should show the new city's hypermarkets.

getCountryCount runs SELECT * on tblCountries and, when there are rows, returns c.getColumnCount(). So for a non-empty table the answer depends on the schema, not the data. Even the doc comment admits that a caller can only tell empty from non-empty. The fix is to return c.getCount(). A failed query still gives 0. I'll rewrite the comment to say this, and a Robolectric test should store two countries through Db_addCountry and expect 2.

The second problem is in updateCity. After it writes the new city, Vars.arrtL_ind1_details still holds the previous city's hypermarkets. That list is probably a one-city cache, so the hypermarket screen shows stale entries. I'd rather reset it right after the city is saved than have each reader compare cities, because updateCity is the single place where the city changes. I'll put the reset inside the try so that it only happens once the write has succeeded. A test should choose a different city in the picker and check that the hypermarket grid then lists that city's markets.